The UI test comments open with cryptic tags like "U1, U27:" or "U5:" that refer to some numbering of user stories. A reader of the tests cannot use them, because nothing in the test code explains what the numbers mean, and they are likely to drift from whatever list they came from. Each comment should describe only what its test checks, in plain words, starting with a capital letter. The prose should stay unchanged, and this should hold across the sign-in, home and explore tests and any similar test classes.

In SignInTest, each test is preceded by a comment describing the behaviour it pins down. Most of these start with one or more codes such as "U1, U27:", "U2:", "U3:", "U4:" or "U27, U24, U22, U10:". After the codes comes a sentence in lowercase, for example "signed out, home's bookings need a sign-in…" or "an empty code is refused on the spot…". The sibling HomeTest does the same with "U5:", "U6:" and "U30:". Inside the tests these codes point at nothing. No identifier or resource uses them, so they are noise, and they risk being wrong when tests are moved or split.

My fix is to drop the prefix and capitalise the first word of what remains: "Signed out, …", "An empty code…", "The session is read…". I considered keeping the codes in some other form, such as method-name suffixes or annotations. But nothing in the code reads them, and the descriptive prose already states the behaviour, which is what a reader needs. Some comments mention two or four codes at once. Those are simply removed, and the text after them is kept. The comments that wrap onto a second line keep their existing wrapping.

None of this touches test logic, method names, Persian strings, or assertions, so behaviour and coverage stay identical. Nothing new needs testing. The check is that the tests still compile and pass. I also need to search the other test files for leftover "U<number>:" prefixes and treat them the same way, so that no codes remain anywhere in the test sources.